This HTML activity still calls the old helper names for ads, theme lookup, parent-reachability, link classification, URI preparation and intent launching. The shared helper classes now expose one consistent API, and the sibling HTML activities are being moved onto it, so this screen no longer lines up with them and will probably stop compiling once the old names go away. Please move this activity onto the current helper API. Link handling must behave exactly as it does today: each scheme goes to the same target with the same flags and fallback messages, and `lastUrl` is updated the same way.

The activity reaches its shared helpers under names that belong to an older surface. These are `AdHelper.loadAd` with `AdPlacement.CONTENT`, `ThemeResolver.resolve`, `parentChecker.isReachable`, and a group of `UriHelper`, `IntentHelper` and `UriEncoder` calls inside the link-handling client. The sibling activities (Html121154, Html121158, Html121159) are being rewritten against `AdLoader`, `AdConfig`, `UriUtils`, `IntentUtils` and `IntentFactory`, each with one agreed method name per operation. This class has to follow or it falls out of step with the rest.

This is purely a naming migration, so I will map each old call to the new one with the same role and leave all control flow as it is. The mappings are:
- `isAppUri` and `openAppUri` become `isInternalLink` and `openInternalLink`.
- The two-argument `UriEncoder.encode(uri, flags)` becomes `IntentFactory.buildUri(uri, flags)`.
- The one-argument `encode(uri)` becomes `IntentFactory.resolveUri(uri)`.
- `normalizeTelUri` becomes `UriUtils.normalize`.
- `openUrl` becomes `IntentUtils.openInBrowser`.
- `createMessageIntent` becomes `createIntent`.
- `formatLocalPath` becomes `trimForDisplay`.
- `toDisplayString` keeps its name but moves to `UriUtils`.

The `com.jalvivik.ads` import changes from `AdPlacement` to `AdConfig`, because both ad-load sites in `onCreate` and `onDelayedAdLoad` pass `AdConfig.CONTENT`. I could keep thin local wrappers or aliases under the old names, but that keeps two vocabularies alive and lets this class drift again. The siblings call the new names directly, so I will do the same.

The numeric arguments must carry across unchanged:
- 5432 for tel, sms/smsto and market.
- 5418 for mailto and geo.
- 5383 for vnd.youtube.

I will also leave the string resources passed as fallbacks untouched. The tel branch still opens `android.intent.action.DIAL` on the normalized URI, not a call.

The one spot that needs care is the branch where `UriHelper.isLocalUri` becomes `UriUtils.isWebUri`. The names suggest different predicates. The surrounding code returns false (let the WebView load it) when the check passes, and otherwise resolves the URI and hands it out with `openInBrowser`. Html121154 maps its equivalent check to `isWebUri` in the same branch, so that is probably the agreed replacement. Before relying on it, though, I still need to confirm `isWebUri` accepts the same set of URIs the old check did. The same predicate also guards the first toast in the catch block, so a mismatch would change both paths.

The edge cases to keep intact come from the existing comments and structure:
- An internal link is always consumed, and `lastUrl` is set even when opening it fails.
- With `openExternally` set, sms/smsto skip their dedicated branch.
- In the catch block, a null `uri2` means resolving failed, so the toast falls back to the original URI and `lastUrl` stays as the original string.
- A non-null `uri2` shows the resolved form and records `string2`.
- The download listener still catches `ActivityNotFoundException` from `startActivity` and falls back to opening the URL in a browser.

This touches more than this file. The remaining generated HTML activities need the same rename. The helper classes must actually define every new name used here, including `isParentReachable`, `resolveThemeId`, `resolveUri` and `trimForDisplay`, with matching signatures. Any other callers of the old helper names probably need updating too.

At minimum the project has to compile with the old helpers gone. Beyond that, a test should drive the WebView client with a tel, mailto, geo, market, vnd.youtube, sms and internal link. For each it should check the intent action, the resolved URI and the return value. It should also check `lastUrl` after an internal link that fails to open. Finally it should cover the external-mode path for a web URI, for a non-web URI, and for one where resolving throws.